The Sale tab's discounted-product list under its corners shows only the first page from onLineSaleAjax. Scrolling to the end of the list never brings in more products, so everything after that first page cannot be reached. The list should load its next page when its end comes into view, the same way the benefit tab's search list already does.

Right now requestPridaNiaBrandList always sends a default EventPostApiBody, so only one page comes back. loadMore only acts when lnbType is EVENT_BENEFIT, so the sale tab has no way to ask for another page. I'll give requestPridaNiaBrandList a page parameter that defaults to 1 and put it into the body's paging info. It will also set a loading flag. In loadMore, the SALE branch will request curPageNo + 1 only when nothing is in flight and curPageNo is below totPageCnt. That stops duplicate requests when the end is hit repeatedly, and it stops requests past the last page. The paging state comes from salePaging. The observer and error handler probably need to record that state, clear the loading flag, and append rather than replace. I still need to check them.

In MainTabsTest, the fixture now serves four products per page. The sale tab's expected text becomes "Cushion Foundation SPF50", which is probably a product from the first page. The test should confirm the first page shows, and ideally that a second page arrives once the list's end is shown.